The entity section renderer still implements the old generic, type-parameterised renderer contract, while the rest of the section pipeline now expects one non-generic section renderer that draws from a general section input. The entity renderer should fit that shared contract so the factories and providers can treat it like every other section.

Today ServerElementEntityRenderer implements SectionRenderer<ServerElementEntityData> and overrides a composable Render that takes the typed entity data directly. The SectionRenderer interface is becoming non-generic. It gains a default createSectionModel and an abstract composable renderSection(sectionItem, rendererContext, sectionInput, modifier). PageSectionRenderer already implements the plain form, and SectionProvider's entityLazy is now typed as Lazy<ServerElementEntityRenderer>. Until the entity renderer switches over, it won't compile against the interface, and the provider can't hand it out.

The smallest step is to drop the type argument, rename the override to renderSection, and widen the parameter to SectionInput. I'm keeping the parameter names, because Compose overrides are matched by position. I'm also keeping the existing `when (serverElement)` dispatch: it already branches on the runtime type, so inputs that aren't entity data probably need to fall through harmlessly. I still need to check that the when covers a SectionInput input. A test should render an entity input through the SectionRenderer interface and confirm that it dispatches the same way Render did.